QueuedLiveData is meant to queue values posted while an earlier one is still pending and deliver them one after another. Today it extends a base type with an unclear name, androidx.lifecycle.i0_2, and overrides methods j and m rather than the standard LiveData API. It should extend MutableLiveData and intercept postValue and setValue, so callers and observers get every queued value, in order.

Right now postValue-style behaviour lives in an override named j. It adds the value to the LinkedList queue and forwards it to the superclass only when the queue size is exactly 1. The override named m delivers the value, polls the head of the queue and forwards the next entry if there is one. The logic is sound, but it hangs off names that are not the MutableLiveData contract, so callers using postValue and setValue probably never reach it. OnceLiveData has the same problem with f and m, so I am moving both classes to MutableLiveData together. There, f becomes observe and m becomes setValue.

I am keeping the queueing logic as it is and only retargeting the superclass and the overrides to postValue and setValue. That matters because setValue is what the main thread calls when a posted value lands. Polling the head there is what releases the next item, which then goes through super.postValue. One edge case needs a look: a null value sitting next in the queue makes peekFirst return null, so forwarding stops at that point. A test should post several values quickly from a background thread and check that the observer receives all of them in order.